The mine-area Robolectric tests all sign in a user through a shared helper, MineTestApp.signIn, which ties every test to that helper class. Each test should instead set up its own signed-in user directly, so the tests stand alone and the helper can go.

In MineChestActivityTest, setUp starts the mock server, gets a User back from MineTestApp.signIn(app), sets wardrobe to "[]" and hands the user to UserManager.INSTANCE.setUser. Nearly every other mine test calls the same helper, so they all depend on it. The plan is to inline the sign-in. Each test builds a User from a small JSON object with uid "7" and nickname "me", then registers it with UserManager.INSTANCE.setUser(user, app). I keep the existing wardrobe assignment and the second setUser afterwards, so this test still ends with the wardrobe set. The fixture is duplicated across files, but each test becomes explicit and no longer needs the helper's import.

The JSONObject constructor throws a checked exception, so setUp has to declare "throws Exception". This one already does. DoodleActivityTest's setUp does not, so it needs the clause. Imports change too: JSONObject comes in, User comes in where it was missing, and the MineTestApp import goes where there was one. Whether MineTestApp can then be removed still needs a look. The tests should pass exactly as before, and XDPLabActivityTest's client-style setup depends on uid "7" staying the same.